Many small listener and handler classes that PostDetailsFragment uses have names that do not match what they do. The image-load retry uses a class named after opening links. Liking a post goes through "comment text" and "comment send" handlers. The post menu is built by a "like result" handler. Hiding a post uses "link" and "share" handlers. Anyone reading or debugging this screen is misled. Each helper should be named for the job it does at its call site, with no change in behaviour, so the fragment can be read and changed with confidence.

PostDetailsFragment hands nearly all of its Rx subscriptions, click listeners and runnables to small package-private classes. Each class keeps a reference to the fragment, or only a Context in the case of the error handlers, plus any captured details, Uri, View or Context, and exposes a static create. The wiring works, but the names do not match the wiring. The first-details subscription is built with RefreshDetailsHandler, and onFirstDetails posts RefreshRunnable, although nothing refreshes: this path opens the keyboard or scrolls to the replies once. The image-failure path sets OpenLinkClick on retryHolder, but that listener retries the image load. onLikeClicked calls CommentDetailsAction, and toggleLike and likeReply subscribe with CommentTextHandler and CommentSendErrorHandler. onMoreButtonClicked subscribes with LikeResultHandler, which then shows the post menu. The hide/unhide menu item uses ReplyLikeMenuClick, and toggleHidden subscribes with ReplyLinkHandler and ReplyShareErrorHandler. report uses ReplyEditErrorHandler.

The cause is that the names describe the argument types or some earlier idea of the feature, not the role at the call site. The Javadoc on the helpers confirms this. The comments say things like "forwards a String emission to the fragment" or "handles a Boolean result together with the view, details and Context". They are accurate about shape and say nothing about purpose, so the class name is the only hint a reader gets, and right now it points the wrong way. I plan to rename each class for the fragment method it serves. That gives ViewCreatedFirstDetailsHandler and ViewCreatedFocusRunnable, PostImageRetryClick, CommentLikeAction, CommentLikeHandler and CommentLikeErrorHandler, PostDetailsMenuHandler, ReplyHideMenuClick, ReplyHideHandler and ReplyHideErrorHandler, and ReplyReportErrorHandler.

I considered folding these back into lambdas, since one call in the reply-hide branch already uses a lambda that posts ReplyDeleteRunnable. That would change how references to the fragment and Context are captured and held. It is a behavioural question, not a naming one, so I am keeping the classes, their fields, constructors and create signatures exactly as they are and only changing the names. Names that already fit stay: ReplyDeleteMenuClick, ReplyReportMenuClick, ReplyMenuStringHandler, ViewCreatedDetailsHandler, ViewCreatedErrorHandler, PostAttendeeHandler and PostDetailsErrorHandler.

Some helpers are shared, and I need to watch for that. CommentLikeHandler and CommentLikeErrorHandler serve both toggleLike for the post and likeReply for a reply, so the "like" name has to cover both, and it does. ReplyReportErrorHandler is used in report, and also in the branch that calls contentHide on a reply before posting ReplyDeleteRunnable. The report name fits the first use. Whether the second path should share that handler still needs a look, but I am not changing which handler it uses here.

Each rename moves the class file as well, so that the file name keeps matching the top-level class name. The private constructor and the create factory inside each class change with it. I also need to search the rest of the package, and any tests, for the old names, because other fragments or tests may still use RefreshRunnable, OpenLinkClick or the others. ReplyLikeMenuClick becomes ReplyHideMenuClick, and its file has to move the same way.

Since behaviour should not change, the main check is that everything compiles and that no old name survives anywhere in the project. If there are tests, they should pin down the mapping the new names promise. Tapping retry re-requests the image with the same Uri and forceReload flag. A like result reaches onLikeChanged. The more button shows the own-post items only when the owner id equals myAttendeeId. Toggling hidden calls contentUnhide or contentHide according to the current status.